The mini player test covers playing a sleep story, expanding the mini player, and pausing and resuming it. It never checks what happens when the user swipes the bar away. Dismissing the mini player should stop playback and clear the queue, and a test should guard that behaviour so a regression would not leave audio playing with no visible controls.

Today the test starts from the launcher and taps a sleep story. It checks that the mini player shows the title, expands it by tapping, and toggles btnPlayExpanded, waiting with settle until player.playWhenReady flips. It ends once playback has resumed, so nothing covers hiding the bottom sheet. I want to extend that same scenario rather than write a new test, because the setup (launch, navigation, starting a story) is already there and a dismissal only makes sense after playback has begun.

To simulate the swipe I set activity.bottomSheetBehavior.state to BottomSheetBehavior.STATE_HIDDEN directly. Driving a drag gesture under Robolectric would be brittle. I then settle until player.mediaItemCount reaches 0 and assert both that the count is 0 and that playWhenReady is false. Checking only one would miss a half-stop, such as a paused player that still holds its item. I'll rename the test and update the class doc so it states the stop behaviour, and make sure assertFalse and assertEquals are imported. Whether the activity already stops the player when the sheet is hidden still needs a look.